On the discount screen, each of the three lists (current, expired and pending-review discounts) can fire the next-page request again when the user scrolls to the bottom while a page is still loading. The page counter moves ahead each time, so pages can be skipped or loaded twice, and extra requests go out. Scrolling to the end during a load should not start another request. Paging should still stop once the footer says there is no more data.

At present the scroll listener asks for more data when scrolling goes idle, the last visible position equals getCount()-1 (the footer row), and the footer text is not exactly no_more_data. Nothing checks whether a request is already pending. So a second idle event at the bottom raises currentPage, invalidateCurrentPage or checkPendingCurrentPage again, shows the footer, and calls the fetch again. Because asyncGetDiscountInfo reads the page number when it builds paramMap, the first request's page is lost or its results get duplicated.

The listener already makes lvFootProgress visible as it sends a request. That makes its visibility a usable "in flight" signal, and I add a check that it is not VISIBLE next to the footer-text check in all three branches. A separate boolean would mean setting it in every place that ends a load. The progress view already holds that state, and TodayOrderActivity uses the same guard, so the two screens stay alike.

The risk is that the guard depends on every place that ends a load hiding lvFootProgress, on success, on an empty page and on failure. If an error path leaves it visible, paging on that list stops for good. I still need to check the callbacks for that. All three lists share one footer view, so a load on one list also blocks paging on the others. That seems acceptable, but I should check it. A test should show that two idle events at the bottom during one load send one request and advance the page once, and that paging works again after a load succeeds or fails.